The toast helpers have a plain function for showing a toast from a string resource whose trailing parameters are a bitmask of "left out" values and an unused placeholder. Callers such as AudioRecordDialog pass magic numbers and null. Java and Kotlin callers should have one clear way to show such a toast.

Today `showToast(context, resId, duration, defaults, unused)` forwards to `context.showToast(resId, …)`. It ignores `unused`, and when the bit with value 2 (bit 1) of `defaults` is set it replaces whatever `duration` was given with `Toast.LENGTH_SHORT`. This is why AudioRecordDialog calls it with `0, 2, null`, which a reader cannot follow. RetrofitManager also uses it as the application-context fallback for the payment-required message. I could keep the wrapper and tidy its signature, or add `@JvmOverloads`. But the extension `Context?.showToast(resId, duration)` already covers this, so a second entry point adds nothing.

I am deleting the wrapper. Kotlin callers use the extension directly, so RetrofitManager calls `application.showToast(R.string.payment_required_message)`. Java can call the extension as a static with the receiver first. The extension's parameter defaults probably do not give Java a shorter overload, so AudioRecordDialog passes `Toast.LENGTH_SHORT` explicitly and needs the Toast import. A null context still does nothing, because the extension uses `this?.`. I still need to search the project for other calls to the removed form. A test should check that both call sites build, that a short toast appears, and that a null context does not crash.